The agreement key that selects which text page to load is carried around under the one-letter name `t`, both in the web view activity and in the navigator helpers. Readers can't tell what it means without tracing it. It should be renamed to something self-explanatory. Launch behaviour and the request header must not change.

In `initView` the activity reads the "t" extra into a local `t`. When no url is given, it switches on it to pick a fixed title for keys such as "ua". It then sends the same value in a request header named "t" through `requestAgreement`. The `PageNavigator` helpers (`openWebPageWithTitle`, `openPage`, `openWebPage`, `openAgreement`) also take a parameter called `t` and put it in the "t" extra. The name says nothing, so I'm renaming the local and those parameters to `agreementKey`, and updating the javadoc and the inline comment to match.

The string literals must stay "t". The intent extra key is what sender and receiver agree on, and the header name is what the server expects, so only the Java identifiers change.

The null-switch edge case is unchanged: a launch without either url or key still throws, and the comment keeps saying so.

I'll check for any other callers that refer to the parameter by name, probably none. A quick test should confirm that opening an agreement still shows the right title and still sends header "t".